The combo receipt ignores the template's "hide sub-product price" switch: sub-item prices print even when the template turns them off. The template metadata should be read the way the template stores it, per widget, so the item-list setting takes effect.

Today ClientPrintTemplateMetaData expects an int type and a hidePrintSubProductPrice flag at the top level, and keeps widgets as an untyped List<Object>. The switch probably lives on each widget, with the item list being the widget whose type is "Product". If so, the top-level flag never gets filled and always reads false. That would explain the sub-product prices printing anyway. I will drop the top-level fields and give widgets a real type: a nested serializable Widget with a String type and its own hidePrintSubProductPrice. I prefer this to keeping a top-level flag and copying values into it, because the object then matches the stored shape.

The reader in ComboItemPrinter that sets hideSubPrice still needs a look. It should walk getWidgets() and take the flag from the "Product" widget. It must allow for widgets being null or having no "Product" entry, and in both cases default to showing prices. Any other callers of getType() or the old top-level accessor have to be moved as well. A test should deserialize template JSON whose "Product" widget has hidePrintSubProductPrice set to true and check that the flag is read as true. It should also check that a missing widget leaves prices printed.